The car-building code in GameWorld still calls the old vehicle API: configuring flags, owner, setup, car info, drive state and physics teardown. Those calls no longer match the reworked car class that PlayerObject already drives, so creating a car from saved data breaks. Car creation should configure the car through the current API, with the same behaviour as before.

In GameWorld's car creation, the model gets its base and car ids, then two boolean flags from the data (isUseRooBorders, isDisableVillyBar), an owner, a config and position, and car info from the resource. Next come an optional drive state, autopilot and enabled. Cars with isUseCamera false have their physics destroyed through a CarPhysics cast on getPhysics(). The car class has moved to a new API. PlayerObject now calls setBrake, setThrottle, reloadSetup and so on, and holds a ScreenServices world. The builder here is the part left behind.

I'll map each call to its counterpart. The two data flags go into setAutoShift and withExternalControl; those pairings are unclear from the names, so I'll check them against the car class. initComponents(model) replaces setOwner. reloadSetup replaces applyConfig, the same call PlayerObject uses for UPDATE_CONFIG. setDrive replaces setDriveState and keeps the null guard. Car info becomes setHeadlightsOn(isHeadlightOn()), which is probably the only resource-derived setting still needed, but that needs a look. The teardown casts getWheelBody() to WheelPhysicsBody. A test should build cars with and without a camera and with a null drive state, and check that setup, flags and physics teardown all apply.